Tidy up a few spots in AppData that carry needless noise. The local wrapper in the ItemCoinList setter has an awkward name, `itemCoinLisT`, that is easy to misread against the `itemCoinList` parameter. setFilterList and getFilterList use one-shot temporaries that add nothing. What stored and loaded must stay exactly the same, and the code should be easier to read.

In the ItemCoinList setter I wrap the incoming list in an ItemCoinList. That wrapper is named `itemCoinLisT`, and it sits right next to the parameter `itemCoinList`. The two differ only by a trailing capital T, so they are easy to confuse. I'll rename the local to `list`. The key stays "ItemCoinList", the Gson serialization stays the same, and the try/catch stays as it is. The existing comment says a null list is stored as an empty wrapper and comes back as null. The rename doesn't touch that.

setFilterList writes to a temporary `st` only to pass it straight on. getFilterList writes to `o` only to return it. I'll inline both. The "FILTER" key and the ServerConfigResponse class argument stay as they are. So does the documented behaviour of returning null when nothing is stored. This is purely a readability cleanup and needs no new test. A quick check that a round trip of setFilterList and getFilterList still returns an equal object, and still returns null when nothing is stored, would confirm nothing drifted. The same kind of tidy-up is going on in a few other classes at the same time.